The visibility binding for the recommended and saved keyword layout is hard to read. Its local variables have names such as dataResultCountF, dataResultCountFInt0, viewModelDataFInt0Viewmodel and dataResultCountFInt0ViewmodelDataF, which say nothing about what they hold, so anyone reviewing or debugging how the result count decides visibility has to trace each one by hand. The locals should have names that state their meaning: the raw count value, the unboxed count, whether there are no results, and the visibility to apply. Runtime behaviour must stay exactly the same.

Right now the method reads the result LiveData from the view model. If it is non-null, it takes the boxed Integer value and unboxes it with ViewDataBinding.safeUnbox, so a null LiveData or a null value becomes 0. It then checks whether the count equals 0, ORs 0x10 into dirtyFlags when it does, and picks View.GONE for a zero count and View.VISIBLE for anything else, negative counts included. That one value goes to both emptyView and keywordLayout when any bit in 0x7 is dirty. The logic is fine. The problem is only that the four locals have opaque names that hide this flow.

I am going to rename them to resultCountValue, resultCount, noResults and resultViewsVisibility and change nothing else. The existing comment "read resultCount == 0 ? View.GONE : View.VISIBLE" already uses that vocabulary, so these names match what readers are told. I also thought about tightening the flow, for example dropping the dirtyFlags bookkeeping or collapsing the boolean into the ternary. I decided against that because the point is readability with no behavioural risk, and the flag bits may matter to code I haven't checked. The comment says emptyView and keywordLayout always share a visibility. Whether that is right is a separate question, and I am leaving it outside this rename.

The sibling bindings have the same kind of names, so I am renaming their locals in the same style so the codebase reads consistently. In DetailWorkPlaceCellLayoutBindingImpl, PoiMessageLayoutBindingImpl and PushSetSmartItemLayoutBindingImpl the visibility variables get names that spell out their condition and outcome, such as expandedViewVISIBLEViewGONE, and the POI address and icon variables get names that say what they hold. Each rename has to cover every read and write of that variable, or the code will not compile. Any other binding with similar names probably still needs a look.

A test should pin the mapping down. A null LiveData and a null value should both give GONE on both views. A count of 0 should give GONE, a count of 3 should give VISIBLE, and a negative count should also give VISIBLE. In every case emptyView and keywordLayout should end up with the same visibility.